The settings click listener is hard to read because it is full of bare magic numbers. It calls requestWindowFeature(1), builds new ColorDrawable(0), calls setLayout(-1, -1) and opens preferences with mode 0. Comments are needed just to say what these numbers mean. Some local names, such as dialog2, myContext2 and e4, suggest several dialogs are in play when each case builds only one. I want this code, and similar spots nearby, to use the named Android constants and plain local names. Behaviour must stay exactly the same, so that future edits are safer and reviews are quicker.

Right now, SettingOptionClickListener builds three dialogs in its switch: the info dialog in case 4, the unit dialog with the radio group, and the calibration degree picker. Each one repeats the same setup with raw integers. It calls requestWindowFeature(1) before setContentView, then new ColorDrawable(0) for the background. After show() it calls window.setLayout(-1, -1). The unit dialog also opens "com.tr.mobital.thermometerprefs" with mode 0. None of this is wrong, but a reader has to know that 1 means FEATURE_NO_TITLE, 0 means transparent and -1 means MATCH_PARENT. The existing comment ("No title bar; this must come before setContentView") is there only because the number says nothing by itself.

The fix is to use the framework constants that hold these exact values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. The values are the same, so the dialogs look and act exactly as before. That needs two new imports here, android.graphics.Color and android.view.WindowManager; Context and Window are already imported. I could instead add a small helper that sets up a full-screen transparent dialog, since the pattern repeats three times. That is a bigger, structural change, though, and I want this pass to stay a pure readability edit that is easy to review. Once the constant explains itself, the comment can shrink to the ordering rule only: it must come before setContentView.

I'm also cleaning up names. In the unit-dialog case, myContext2 and dialog2 become myContext and dialog. Each case has its own braced block, so these names don't clash with the info dialog's variables. The privacy-policy catch variable e4 becomes e. The two NumberPicker lookups drop their (NumberPicker) casts, because findViewById is generic and the other lookups here already rely on that. The order must stay exactly as it is: feature request first, then setContentView, then the background, then show(), and only then setLayout. The existing comment already notes that the full-screen size is applied after show(). I'll keep the unit dialog's broad catch that ignores failures, and its behaviour of checking Fahrenheit for any stored value other than "C", just as they are. Changing those is out of scope.

The same magic numbers appear in other files, and this pass covers them too. In SettingActionClickListener, the rating dialog uses the same three calls, but with setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. It also takes a second Window reference, win, from dialog.getWindow(). I'll merge that into the existing window variable, since both point to the same window. Its context2 locals become context. CalibrationResetCallback, UnitApplyListener and CompassActivity all open the same prefs file with mode 0, so they switch to Context.MODE_PRIVATE and gain the Context import where it's missing. CompassActivity also registers its sensors with rate 1, which becomes SensorManager.SENSOR_DELAY_GAME, and its comment that decoded the number can go. A few other files probably have the same pattern and need a look.

One edge case to keep in mind: the reset callback, the unit apply listener and the unit dialog must all still name the exact same prefs file string. Otherwise the unit and calibration values would split across files. I'm leaving the string literal as it is, so that holds.

For tests, behaviour should be identical. A Robolectric or instrumented test could open each dialog and check a few things: the window has no title, the background is transparent, and both layout dimensions are MATCH_PARENT. For the rating dialog, the height should be WRAP_CONTENT and gravity BOTTOM. Another test should check that applying the unit writes UNIT_TYPE to the shared prefs file and that reopening the unit dialog checks the matching radio button.